The static helper in BaseDecoder that turns a decode result into a connect result still speaks in unclear single-letter types, O8 on the input side and X8 on the output side. Callers need it to accept the readable decode outcome types and return the readable left/right connect result. That way the success and failure paths are clear and type-checked.

Right now the helper takes an O8.f_2 and switches on two subtypes, O8.e_2 and O8.d_2. It wraps the payload field `a` into X8.b_2 or X8.a_2, and anything else throws NoWhenBranchMatchedException. The names say nothing about which branch is success and which is failure. I'm switching it to take the Outcome type from app.location.callback and return ConnectResult from app.gas.ui. The mapping becomes DecodeSuccess to Right carrying `value`, and DecodeFailure to Left carrying `failure`. I'm renaming the function to toConnectResult, so every caller of the old toOutcome has to be updated; I still need to find them across the project. The success and failure classes are generic, so I match them with star projections.

I'm keeping the else-throw branch. Outcome is probably sealed, but I haven't checked, and the throw keeps behaviour unchanged for any subtype I don't know about. Alongside this I'm adding the file-level opt-in to InternalComposeApi that sibling files are also getting, because they now call the composer's endReplaceableGroup without an argument. A test should check that a success value comes out as Right with the same value, and that a failure comes out as Left with the same failure, so the two sides can't be swapped.